Several files have comments that translate visibility constants into raw numbers, such as "0 is View.VISIBLE" or "8 is View.GONE", even though the calls beside them already use the named constants. The comments add clutter and could drift from the code, so they should go wherever they appear.

In AutoRefillFragment, the statusCase 1 and 2 branch calls setVisibility with View.VISIBLE on llRefill, autoRefillSwitch and autoRefillLayout, and with View.GONE on tvNoAutoRefill. Each group is preceded by a comment giving the number behind the constant. The code already says exactly what happens, so the comment only restates it. If someone later changes the argument and forgets the comment, it becomes misleading. The same pattern turns up in other classes, for example SetNewPasswordFragment, ListItemAdapter, FutureBenefitsView, and a "-1 is Activity.RESULT_OK" note in ActivityCallback. I want them gone consistently.

I could reword the comments rather than delete them, but nothing about the constants needs explaining. I keep comments that carry real intent, such as the one on when the switch is checked from manageAutoRefill. This is comment-only work, so behavior cannot change and no new test is needed. Existing tests should still pass, and I should search the project for any remaining "is View." comments.